Tests across the account and home modules each poll for asynchronous conditions through their own per-screen helper, and every call site picks its own timeout: 10000, 8000, 4000 or none. The timeouts are inconsistent and scattered, and the waiting logic is duplicated. The tests should all wait for conditions in one shared way, without hand-tuned per-call limits.

Right now SettingTest waits for the update dialog through AccountSteps.waitFor, polling until the latest ShadowDialog is a showing NewUpdateDialog and passing an explicit 10000. Sibling tests such as ProfileTest, LoginTest and HistoryTest pass 8000 or 4000 to the same helper, and HomeActivityTest uses its own HomeScreens.waitFor with no timeout argument. So each helper class carries a copy of the polling loop, and the limits drift per call site for no clear reason.

I'll move everything onto a single until on Phone, which the tests already reach for Phone.follow, and have it take only the condition so the timeout lives in one place. In SettingTest that means swapping the static import and replacing the waitFor call with until on the same dialog condition, leaving the cancelBt click after it unchanged. The shared limit probably needs to be at least as generous as the largest current one, 10000, or this wait could start failing. Once no caller imports the per-class waitFor methods they can probably go, but that needs checking across the rest of the project. A test should confirm the dialog condition still resolves before the cancel click.